Topic list covers show the wrong pictures. Layout modes 1 and 3 should show the picture that matches the item's picture type, and mode 2 should show the item's vertical picture. Right now they show the generic horizontal image and the badge, so cards look wrong.

In the topic adapter's bind logic, modes 1 and 3 pass item.getImageUrl() to coverView.setVideoIconScaled with scale 1. Mode 2 passes item.getBadge(). Any other mode sets no cover. The badge is not the vertical poster, and the fixed imageUrl ignores which picture type the item carries. That is why covers come out wrong. The item model exposes picUrl, which probably already resolves the picture for the item's type, and img for the vertical picture. I'll read those fields directly instead of adding new selection logic here. The adapter stays a plain binder, and bindImageTags keeps running afterwards.

Before relying on picUrl and img I still need to check how they are populated in the model or parser. If either can be empty, setVideoIconScaled should handle a null or blank URL cleanly, and that is worth checking too. A test should pin down the mapping: modes 1 and 3 use picUrl, mode 2 uses img, and every other mode sets nothing.